The floating digital human view treats a vertical-only drag as a tap. If I drag it straight up or down and it ends at the same horizontal position, releasing it fires the click action. Dragging should never count as a click. Reloading the animation also seems to pile up progress callbacks, which should run only once per frame.

On ACTION_DOWN the view records the touch point and its own X in downViewX. On release it works out finalX, snaps to an edge or notch, and calls clickViewListener(packUpX) when downViewX == finalX. Because only X is compared, a purely vertical drag passes the test and gets reported as a click. I'll record the view's Y on ACTION_DOWN as well, in a new downViewY. The release path then requires both downViewX == finalX and downViewY == currentY. I'm using currentY because that is what the up handler already works with. One case needs checking: if the notch clamp changes Y, I need to confirm currentY still holds the pre-clamp value, so the click decision stays consistent. A test should drag vertically only and assert that no click fires. A tap without movement should still fire.

Separately, the animation setup calls addAnimatorUpdateListener each time a URL is loaded on mIvAnimationView2. Nothing removes the old listeners, so repeated loads stack them and the callback runs several times per frame. Calling removeAllUpdateListeners before adding the new listener keeps exactly one registered.